The null/argument check helper is currently reached through a class named setSelectedStartDate. That name says nothing about what it does, and it is used across many unrelated classes. The helper should live under a name that reflects its role. Every caller needs to point at it so the build stays consistent.

In CategoryIndexPresenter$FactoryConsumer.handleFactory, the factory argument passes through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(factory, "") before CategoryIndexPresenter.applyFactory runs. The same static call shows up as a parameter guard in many constructors and mapper methods. In SchemaMigrations$ColumnNameMatcher it also compares two objects and returns a Boolean. The class name is unclear and hides that this is a shared intrinsic-check utility. So the host class gets the name IntrinsicChecks. The method name and its overloads stay as they are, which keeps the edit to the owning class and each call site's import and qualifier.

I could add a forwarding alias and leave the old class in place. That would leave two names for one helper, so I'll repoint every caller directly instead. The risk is missing a file, including ones beyond the presenter and consumers. A full compile will catch any leftover reference. The behaviour must not change: the same argument checks still run first, and the equality overload still returns the same result. Existing tests on these mappers and consumers should pass unchanged.